This class, like its neighbours, relies on in-house wrapper helpers: NullChecks for parameter checks, CollectionUtils for sizing lists, and a PaymentSource reactive type whose name suggests payments but is only a general single-value stream. It also imports DatabaseHolder from app.db, while the holder is being moved to the storage package. We want the code to use the standard Kotlin runtime helpers and RxJava's Single directly, with the holder imported from its new place. The names will then say what things are, and the code will match the rest of the project. Behaviour must not change.

Right now SubscriptionHandler does three things. It checks its inputs with NullChecks.checkParameter. In the error-fallback path it sizes a new ArrayList with CollectionUtils.sizeOrDefault(catalog, 10). It returns PaymentSource.just(arrayList) when the catalog is non-empty and PaymentSource.error(it) when it is empty. The subscription branch also runs checkParameter on the history repository ("this$0") and on the chapter id array ("ids"). All of these are thin wrappers over well-known pieces: Kotlin's Intrinsics null checks, CollectionsKt.collectionSizeOrDefault, and RxJava's Single. The wrapper names, PaymentSource most of all, hide what the code does.

I'll swap each wrapper call for its standard counterpart one for one. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same message strings. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. PaymentSource.just and .error become Single.just and Single.error. DatabaseHolder is now imported from storage instead of app.db. I'm not adding a new local abstraction over these, because that would only bring back the indirection we are removing. Other classes are going the same way: BookListSaver already imports Intrinsics, CollectionsKt and storage.DatabaseHolder, ChapterCallable imports Intrinsics, Single and storage.DatabaseHolder, and FeedbackTaskRunnable types its request as Single. So this one has to match.

Edge cases stay as they are. An empty catalog still re-emits the original throwable. A non-empty catalog still maps each SimpleChapterModel through a0_2.d0 with the bookId. The "$catalog", "it", "this$0" and "ids" messages stay exactly the same, so any null failure reports the same parameter name, though the exception now comes from Intrinsics. The class still implements ResultConsumer and ResultFunction. I still need to check that the interface's return type works with Single.

Tests should cover three things. The fallback emits the mapped list for a non-empty catalog and errors with the same throwable for an empty one. A null catalog or throwable fails naming the same parameter. The per-chapter path still inserts one row per id, and inserts an empty list for an empty id array. A full build is the main check that every remaining reference to PaymentSource, NullChecks, CollectionUtils and app.db.DatabaseHolder is gone.